In the CSV export, ride rows show the wrong details. The type column shows "jazda" followed by the ride's kind instead of its time. The description starts with the ride's note instead of the client. The owner column shows the ride's stored owner name instead of the current name of the owner linked to the ride. Billing exports should identify who rode, when, and which owner pays.

Today the rides loop in StableTasks builds each row from Jazda fields. The label is "jazda " plus ride.kind. The description is ride.note, the minutes with " min", and a " (plan)" suffix when the ride is not completed, all trimmed. The owner column comes straight from ride.ownerName. Elsewhere rides now carry an owner uuid: the ride editor's chips select the billed owner by comparing ride.owner with a Client uuid. So the text copy of the owner name is probably no longer where the billed owner lives.

I'll label rows with ride.time, start the description with ride.client, and look the owner up through dane.findOwner(ride.owner), taking its name. When no owner is found, the column gets an empty string. That covers cleared owners, since tapping the owner chip again clears it, and owners that were deleted. The code comment about the empty note becomes "empty rider". A test should check the label, the trimmed " 45 min (plan)" for an empty client, the owner name resolved through the lookup, and the empty owner cell when the uuid is missing.